The grid adapter takes a raw, untyped list, so any element type can be passed in. A wrong element only fails later with a ClassCastException when that square is bound, and the constructor's doc comment warns about this instead of preventing it. The adapter also calls its cells "crimes", and its callback parameters are named "i" and "position" where they really mean a view type and an adapter position. I want the constructor to accept only a list of GridCell, so mistakes are caught at compile time, and I want names that say what things are.

Right now GridAdapter keeps an ArrayList<GridCell> field named crimes, but its constructor takes a raw ArrayList and stores it in that field without any check. The compiler allows this with only an unchecked warning. The cost shows up in bindSquare: it reads crimes.get(position).dispatched, assigned and resolved, so a non-GridCell element fails only when its square scrolls into view. The doc comment above the constructor exists only to warn about this. The click handler reads the list the same way to decide whether to call listener.onCellClick(position).

The fix is to make the constructor take ArrayList<GridCell>. Then the field and the parameter agree, the compiler rejects differently typed lists at the call site, and the warning comment has no purpose, so it goes. I could keep the raw type and check each element's type in the constructor, but that is still a runtime failure. I could also add a comment near the call site, but that only moves the warning somewhere else. The generic parameter is the only option that turns this into a compile-time error, and it costs nothing. Callers that already pass a properly typed list compile unchanged. Any caller that passes a differently typed list will now fail to compile, which is what I want, while a raw list still compiles with only an unchecked warning, but I still need to check GameActivity and any other constructor callers and fix them before this builds.

Since I am touching every use of the field anyway, I will rename crimes to cells. These are grid cells that change color by state, and "crimes" makes the code harder to read. The rename reaches getItemCount, the color chain in bindSquare and the click check. The RecyclerView callbacks get clearer parameter names too. onCreateViewHolder's second argument is a view type, not a position, and inflateSquare currently calls it "final int position", which is misleading. Renaming it to viewType there and in the caller makes that clear. onBindViewHolder's "i" becomes "position". I will also return the new SquareViewHolder directly instead of going through a temporary variable.

Behaviour should not change. getItemCount still returns 0 for a null list. The color precedence stays dispatched, then assigned, then resolved, then white. The click condition stays assigned and not dispatched. The click listener still captures the position from bind time rather than reading the holder's current adapter position. That is existing behaviour, and I am not reworking it here.

A test should build the adapter with a small typed list of GridCell in different states. It should check that each bound square gets the expected background color, that getItemCount matches the list size and is 0 for null, and that only an assigned, undispatched cell calls onCellClick with its position. Compiling the GridCell-typed callers is itself the check that the constructor change is complete.